The logged-in user is stored in and read from the session under the raw string "userID", typed out separately at each use across the console. A typo in any one place would quietly break authentication checks or logging. All code touching this session entry should use one shared key definition.

LogInterceptor.intercept pulls the User from the session with getAttribute("userID") and writes a MgtLog entry only when that user is non-null. LoginAction puts the user there with the same literal. UserProperty and both methods of ChangePwdAction also read it that way, and doChangePwd writes it back. Nothing checks that these strings match. If one copy drifts, the interceptor just sees null and skips logging without any error. ConsoleConstant already holds shared session keys such as NODE_DEPLOYMENT, so I am adding USER_ID there with the value "userID" rather than creating a new constants holder.

Keeping the stored value the same means sessions that already exist still resolve, and JSPs or filters that might read "userID" directly keep working. Those still need a look so they can move to the constant later. Every reader and writer has to switch together: LoginAction, UserProperty, ChangePwdAction and this interceptor. A test should log in and then confirm that the interceptor finds the user and writes a log entry.